Several list tests repeat the same long block to check paging when the next page fails. It covers a failed call, then a scroll while offline, then recovery once back online, and the block is copied almost verbatim in four places. Each test should state that check in one line, with the same coverage, so the copies cannot drift apart.

In PostCommentTest, the comment-list test opens AllCommentActivity with 12 comments and counts 10 rows. It then runs the sequence inline. First callsFail(false), a scroll, and the count must still be 10. Then callsWork, network(false), a scroll up and down, and the item count must be unchanged. Then network(true), the same scrolling, and 12 rows. PostActionsTest, AlertActivityTest and SearchResultTest carry the same sequence. The only difference is whether the failure comes with an HTTP status.

I'll put it once in AlertTest, next to its scroll and count helpers. It becomes a static method taking the test, the list, the withStatus flag and the expected total. It reads the current item count instead of hardcoding 10, so it holds for any first-page size. It needs the AppTest instance because callsFail and callsWork are called on it. Each call site keeps the assertions specific to that test, such as the "c0" text in row 11. The helper must still show that the rows stay put after both the failure and the offline miss, and that the next page only arrives once back online.